SdkManager publishes its login-state and network-change events through an unclear `c_2.c().i(...)` call imported from `d2`. That hides what the code does. The events should go through the EventBus API by its readable names, so subscribers and maintainers can follow the flow.

Right now `sendLoginState` and the network callback registered in `setNetChangeListener` each post an event with `c_2.c().i(new ...)`. The events are `MessageLoginChangeEvent` and `MessageNetworkChange(b)`. The names are unclear, but the pattern of a static accessor followed by a call that takes an event object reads like the bus's default instance and its post method. Elsewhere the same `d2` package supplies a `j_2` annotation with `threadMode = ThreadMode.MAIN`, which is a subscriber annotation. So I am replacing `c_2.c().i` with `EventBus.getDefault().post` and importing `org.greenrobot.eventbus.EventBus`. Because the events and callbacks stay the same, behaviour should not change.

To stay consistent, the same cleanup goes in the other places. `AlarmMsgListFragment` posts `AlarmPushEvent`, and `StartActivity`'s `@j_2` subscriber becomes `@Subscribe`. A check should confirm that `StartActivity.onMessageReceive` still receives `MessageLoginChangeEvent` after `sendLoginState` runs. I still need to look at whether any remaining `d2` references rely on the default instance.